The app's WeChat sharing and payment code still imports from the old Tencent SDK packages under com.tencent.mm.sdk. The project is moving to the WeChat Open SDK. Every class that shares to WeChat or starts a WeChat payment must keep compiling and working after that move.

This class builds a WeChat share. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. Once the dependency moves to the Open SDK, those packages are probably gone, so the class would no longer compile. The Open SDK keeps the same class names under com.tencent.mm.opensdk. Pointing the imports at com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi should be enough, and the class bodies can stay as they are. I prefer this to wrapping the SDK behind a new helper, because the code that uses these classes does not need to change.

The same import swap is needed in every other sharing screen. The payment class also needs it, including PayReq from the modelpay package. The build dependency still needs a look, along with any WXEntryActivity or WXPayEntryActivity callback handlers that reference the old packages. A full build with no com.tencent.mm.sdk references left is the main check. A manual share and a manual pay should then confirm that WeChat still opens and returns.